The lazily initialised service locators in these utility classes can hand a partly set up service to a concurrent caller. That caller may invoke it before the serializer's class loader is configured, or may see a stale field. The first call under load should always get a fully ready service.

In CaptchaFormLocalServiceUtil, getService checks whether _service is null. If it is, it builds a ClassLoaderProxy over the portlet class loader and assigns _service = new CaptchaFormLocalServiceClp(...). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread can see _service as non-null in the gap and call through it while ClpSerializer still lacks its class loader. The field is also a plain static, so nothing guarantees another thread sees the write or the state it depends on.

I will move the assignment so it runs last, after setClassLoader. I will also make _service volatile, so publishing it happens after the serializer setup. I am not adding a lock. Two threads may still both build a proxy, but each ends up with a usable one, and the pattern matches the other ServiceUtil classes, which need the same change. A test should start many concurrent first calls and check that none runs before the class loader is set.